The tab fragments define TAG and pre as getters returning fixed strings. They also have stray spaces before the method calls on the WebView. This makes simple constants look computed and makes the code harder to read. The fragments should use plain values with tidy call chains, and behaviour should stay the same.

In Tab6Fragment, TAG is a read-only property with a custom getter that returns "tab6" on every access. pre is another getter that concatenates "$TAG" with "/mol/". Neither value ever changes, so the getters only add noise. Plain initialised vals give the same strings: pre is still "tab6/mol/" and TAG is still "tab6". Swapping a getter for a backing field is invisible to callers. The only small difference is that pre is now computed once at construction and not on each access. Since TAG is constant, that doesn't matter. I also remove the stray space after findViewById(...) before addJavascriptInterface and loadUrl. The comment says the bridge must be registered before loadUrl, so I keep that order.

The same pattern appears in Tab7, Tab8 and Tab9, so I tidy those the same way. Related cleanups in the base class and other tabs drop redundant run blocks. No behaviour is meant to change. A quick check that each tab still loads its asset page and that the Android bridge still responds is enough.